The zero-paper contract options screen cannot show its option tile. ContratOptionsContent reads the contract as the wrong type and calls a Tile composable that ContractComposables lacks. The screen should draw that tile with its title, subtitle and amount texts, optionally disabled.

ContratOptionsContent reads options.contrat as a DeepLinkEvent and then asks it for a text. That type does not fit what the options object holds: the contract is a ContractCardUi carrying title, subtitle and amount TextUiStates. The content then calls a Tile composable on ContractComposables, and that class has no such method. So I retype the field to ContractCardUi and give the card the fields a tile needs. text maps to title and description to amount. subtitle becomes @JvmField, and leadingContent and trailingContent are null. I also add a TileVariant enum whose only value is DISABLED.

Tile follows the same pattern as its neighbours such as showDramevioOptions: its body is not in the sources, so it passes the texts to showTexts with its own id, -1314. Each TextUiState might be loading or hidden rather than loaded, so I pass a value only when the state is a TextUiCharge and null otherwise. The placeholder card uses loading and hidden states, so all three texts should come through as null. A test should pin that down, plus a loaded card producing its title, subtitle and amount values in that order.